The home IP result card no longer matches its layout. The score row (personal/percent, outbound line type and Wi-Fi type), the long-pressable text block and the risk section are looked up through binding fields whose names differ from the view IDs the layout now has, so the card cannot build. I want the card working against the current layout again, with the same behaviour as before. That means the same "未知" fallbacks, the same long-press copy handlers, and risk shown only for users flagged as at risk. A tap on the small action-address text must still open the single location dialog.

The card's view code fills the score row in showScoreInfo. It puts str4, str2 and str3 into personalPercent, outLineType and wifiType, falling back to "未知" when a value is empty. In init it attaches a long-press handler to textLayout. When the geo info is bound, it shows or hides dangerLayout depending on AppPrefs.getUserDetail().isResk(). The generated binding now names those views tvPersonalPersent, tvOutLineType, tvWifType, llText and llDenger, so every one of these references is stale. The fix is a rename at each call site. The values, fallbacks and visibility condition stay exactly as they are. Renaming the layout IDs back would be the other option, but other code probably reads the new names, so I follow the layout.

The action-address click is the other piece. Today setSmallClickLienser gets a lambda that calls the private setActionLocations(str4). I want that to be a small named callback holding the view and the JSON string instead. A separate class cannot reach a private method, so I add a package-level static openLocationDialog(view, str) that just forwards to setActionLocations. setActionLocations stays private and its dismiss-and-replace logic is untouched. The existing doc comment about keeping only one SelectDialog will end up directly above the new helper. That is acceptable because the helper only forwards to the method the comment describes.

Edge cases are mostly about keeping behaviour unchanged. If infoDialog is already showing, setActionLocations still dismisses it first, so repeated taps do not stack dialogs. The callback must capture str4 at the moment the address is set, not a later value. The other long-press handlers, on ipAddress, address and actionAddress, keep their names and need no change. I still need to check the layout XML and any other screen that inflates the same binding for further stale field names. I also need to confirm the callback class's package is the same as the card's, or openLocationDialog will not be visible to it.

A test should inflate the card and check a few things. The three score views should show "未知" for empty inputs and the given text otherwise. llDenger should be visible exactly when isResk() is true. Tapping the small address text twice should leave a single dialog showing, built from the JSON passed in with the address.